On the home screen, the grid meant to list the user's lights comes up empty. The list of entries (such as "雷士智能LED吸顶灯" with its icon) is built, and a click listener is attached to the grid, but no device tiles ever appear, so there is nothing to tap. Each entry should show as a tile with its icon and title from the existing grid item layout, and tapping a tile should work as it is meant to.

Right now HomeActivity fills a List<ImageGrid> with several identical entries and calls gridView.setOnItemClickListener, but never gives gridView an adapter. With no adapter the GridView has no rows, so it draws nothing and the click listener can never fire. What I need is an adapter that binds each ImageGrid into the item_grid layout: the image resource goes into the item_iamge ImageView (the id's odd spelling stays as the layout has it) and the title goes into item_text.

The file already imports ImageAdapter, but I'd rather use the generic LBaseAdapter with a small anonymous subclass. It probably exposes mInflater and mItems and takes its data through setItems, so the only code I write here is getView. I reuse convertView when it isn't null and inflate with the parent and attachToRoot false, which keeps the layout params correct inside the grid. I should confirm that LBaseAdapter's count and item methods read from mItems, and that item_grid actually defines both ids. I call setItems(list) after the list is fully built and before setAdapter. A check should make sure that the grid shows one tile for each list entry with the right icon and title, and that a tap reaches onItemClick with the right position.